In the schema tree, filtering by field name (in FIELD mode, and in ALL mode) hides a schema even when one of its tables has a matching field. Only direct children are examined, so a match two levels down is lost. A schema, and each table under it, should stay visible whenever a field further down matches, so users can find it.

In the FIELD and ALL branches of DBSchemaFilter's select, an expandable node with an operation loops over getChildren() and calls matches() on each child. That is a one-level check. A table survives because its fields are leaves, but a schema node only sees its tables. In FIELD mode no table is a leaf and none matches, so the schema drops out. In ALL mode a table's own label usually does not match either. The fix is to recurse through select(viewer, node, child) in place of matches(child). The child is then judged by the same mode rules: a leaf by its label, an inner node by its own visible children. Recursion ends at leaves or at nodes without an operation. getChildren() on an unexpanded node probably returns only what is already loaded, which I still need to check.

The comments in both branches should say that a visible child keeps its parent visible. A test should extract a schema two levels deep with real tables and columns, then filter on part of a column name such as "pri" for price. It should assert that select returns true for the schema node under both FIELD and ALL. The viewer and parent passed to select can be null.